Several call sites treat the profile response object as if its fields had other names. They use the upper-case JSON keys such as RC, RCM, NAK, SefId, KOPERASI, KARYAWAN and ErrorCode, or lower-case forms such as rc, rcm, nak, koperasi and karyawan. Today none of these resolve, so that code fails to build. Each of these names should reach the same underlying field as the existing property. Setting ErrorCode should update the error code. Existing accessors, parcelling and JSON mapping must keep working.

The class stores its data under mixed-case property names: rC, rCM, nAK, sefId, kOPERASI, kARYAWAN and errorCode. Callers want to reach the same data as RC, rc, KOPERASI, koperasi, ErrorCode and so on. Renaming the primary properties would break their existing users, the SerializedName mapping and the parcel constructor, so I prefer extra body properties with custom getters that return the existing field. These have no backing field, so the data class's equals, copy and parcel layout probably stay unaffected. Only ErrorCode gets a setter that writes errorCode, because callers assign to it. The others are read-only.

On the JVM, a property named KARYAWAN compiles to getKARYAWAN, which the existing kARYAWAN already produces. The same holds for RC against rC and NAK against nAK, so the signatures clash. I give each alias getter and setter an explicit JvmName, using read/write prefixes, so the Kotlin names stay as callers expect while the bytecode names stay distinct. The same pattern is probably needed in the sibling response classes, such as ResProfileKoop, so it should be applied consistently there.

One knock-on effect: once a member named KOPERASI or KARYAWAN exists, `KOPERASI::class` inside the parcel constructor may resolve against the property instead of the type. I fully qualify those two class references with the profileAnggota package so the class loader lookup stays on the type. A test should check that each alias returns the same value as its field, that writing ErrorCode changes errorCode, and that a parcel round trip still restores KOPERASI and KARYAWAN.